Logging across the app goes through a home-grown `Logger` object, and each call site uses a different entry point: `debug`, `log`, `d`, `tree`, `LogForest`. This makes logging inconsistent and the wrapper has to be maintained by hand. Everything should log through Timber instead, including the audio-focus player's play, pause, stop and focus-change messages, so there is one logging path that release builds can route elsewhere.

In this player, `play`, `pause` and `stop` each write a fixed debug line through `Logger.debug`. `onAudioFocusChange` passes `Logger.debug` a `when` expression that maps focus constants such as `AUDIOFOCUS_LOSS` to readable names. The project is moving to Timber, and other classes already switch their trees to `Timber.Tree`. So I import `timber.log.Timber` here and use `Timber.d` for these calls. The message text stays the same, and so does the `@Suppress("DEPRECATION")` annotation that covers the deprecated focus constants. Timber's `d` takes a message string, so the `when` result can go straight into it. One thing to watch: Timber treats the message as a format string when extra arguments are passed. None are passed here, so the literal strings go through unchanged.

I am doing a direct one-for-one swap at each call site rather than adding a thin wrapper around Timber. A wrapper would bring back the same indirection we are trying to get rid of. The other files already log through Timber, but whatever code plants trees at startup I still need to check. A test should confirm that a planted test tree receives the "play", "pause" and "stop" messages and the focus-change names at debug priority. It should also confirm that focus handling, receiver unregistering and abandoning focus behave exactly as before.